The shared exam-child layout has had its view IDs renamed: the two looking-analysis view stubs and the real-exam title text view. The analytics helper's peep-reporting method and its record of peeped questions have also been renamed. The "looking" analysis fragment still uses the old generated binding fields and helper members, so the module no longer compiles. I want this fragment brought in line with the new names. Behaviour must stay exactly as it is: the stubs inflate once, the "year/month 真题" title is shown for real-exam papers, and peep analytics and the peeped-question tracking keep working.

Right now showAnalysis reads vsLookingExamPackage or vsLooking from the ActivityDoExameChildBinding, depending on isExamPackage(). If the proxy still returns a ViewStub, it inflates it, casts the proxy's binding to FragmentDoChildLookingExamPackageBinding or FragmentDoChildLookingBinding, and runs the reference-answer and analysis setup. After that it calls AnalyticsUtil.reportPeepAnalysis with the peep action, the titles and the question id, and stores the id in AnalyticsUtil.peepedQuestionIds. Separately, for papers whose type is 1 and whose year and month are both positive, it writes "年…月真题" into tvRealExam. Each of those references is now stale. The layout IDs became viewStubLookExamPackage, viewStubLook and tvTitleZt, and the helper now exposes logExamEvent and peepCounts. The sibling DoExameChildLookingFragment is being moved to the same stub names, which confirms the layout side.

I could restore the old IDs in the XML, or add forwarding members to AnalyticsUtil. That would split the naming across the codebase and undo a rename other files already rely on. The smaller and more consistent fix is to update this fragment's references. I am not touching the control flow. The null check on getViewStub() is what keeps inflation to once, because the proxy stops returning the stub after inflation. The "no binding" early-return path below it stays as it is, and so do the cast types.

I want to check that the renamed members have the same shape. logExamEvent needs to accept the same five arguments (context, action, title, chapter title, id) and should probably do the same reporting. peepCounts needs to remain a map that accepts put(id, id). Code elsewhere presumably uses it to decide whether a question was peeped, so its key semantics matter. The name suggests counting, which is unclear, so I'll confirm that its readers still just test for the key. I also need to find any other uses of the old binding fields or helper members in this module. Those probably live in the files not listed here, and they would need the same update.

A compile of the module is the first gate. Beyond that, a test should pin down four things. Calling showAnalysis twice inflates the package or normal stub only once and reuses the cached binding. A type-1 paper with a positive year and month gets the expected title text in the renamed view. Peeping records the question id in the tracking map. And the analytics call receives the same arguments as before.